The group-bounds class C_2 has three public setters with unreadable one-character names (Ą, ǧ, Ǩ). Callers configuring the bounds calculator, empty-group handling and sketch ordering cannot tell which call does what. These setters need descriptive names that match their documented purpose.

C_2 exposes three setters whose Javadoc is clear but whose names are not. Ą stores the calculator of a group node's bounds around its content. ǧ sets whether empty groups also get their bounds from the calculator. Ǩ chooses whether group content is processed in current-position order instead of graph order. I'm renaming them setCalculator, setEmptyGroupsConsidered and setFromSketch after the fields they assign. The bodies stay exactly as they are, so behaviour doesn't change. I'm renaming the methods rather than keeping the old ones as forwarding aliases, because aliases would keep the unreadable names alive.

Because these are public, every call site has to move in the same step. The arrangeNodes override in W, computeGroupBounds in SeriesParallelHelper and SbgnLayouter all call Ą, and W and SeriesParallelHelper also call ǧ. I'll update those. I still need to search for any callers of Ǩ and for subclasses overriding these names. Compiling the project is the main check. A small test could confirm that setEmptyGroupsConsidered(false) still leaves empty groups at their size.